Activities build the common request parameters through more than one base-class helper: most call getParams(), while the forgotten-password screen calls getRequestParams(). Callers should share one consistently named helper, so readers don't wonder whether the two differ and the base-class API is easier to maintain.

In HotUserActivity, three requests start from getParams(). loadHotUsers sends the map as-is to getRecommendedUsersUrl. The batch-follow path adds "ubids" and posts only when the collected id string is non-empty. The single follow/cancel path adds "ubid" and posts with ApiCallback.DefaultApiCallback. Each map then goes through RequestParams.encodeSignedBody. Other activities do the same, and ForgottenPasswordActivity reaches for getRequestParams() instead. I want every caller on one helper, getBaseParams(), and I'll switch all call sites rather than keep the old names as aliases that would let the split creep back.

Most callers put keys into the returned map. So I still need to confirm that getBaseParams() hands back a fresh, mutable map on each call, carrying the same base entries getParams() supplied. Otherwise one request's "ubid" or "ubids" could leak into another's. The files not yet switched also need a search so no stale call remains. A test should check that the hot-user requests carry the same base keys as before plus their own ids, that "ubids" has no trailing comma, and that no batch request goes out when no ids were collected.